Changing the min or max zoom level on an overlay that has already been removed from the map still tries to push the value to its native render handle, which is no longer valid. Setting zoom limits on a removed overlay should quietly keep the value without touching the renderer.

Right now `setMaxZoomLevel` and `setMinZoomLevel` in `RenderOverlayBase` call the superclass setter, which stores the value. They then always convert that stored value through `manager.getRenderContext().convertZoomLevel` and forward it to `overlayHandle.setMaxZoom` or `setMinZoom`. After the overlay is removed, the handle probably points to a released native object, and the render context may not be usable either. So a late zoom update from app code can fail or act on stale state. The fix is to guard only the zoom conversion and the handle call with `!isRemoved()`.

I still call `super` unconditionally, so the Java-side value is updated and getters stay consistent. Returning early from the whole method would lose that. The other setters on this class probably need the same check, and I should look at them. A test should remove an overlay, then set the min and max zoom. It should assert that nothing is thrown, that the handle is not called, and that the getters return the new values.